Scattered pieces only land inside their snap target when that target is square. For a wide or tall target, a piece's random start position can fall outside the target, or the constructor can throw because a bound comes out zero or negative. Pieces should always start fully inside the target, whatever its shape.

In the ScatteredPiece constructor, boundX is computed from snapTarget.getHeight() and boundY from getWidth(). Then y is drawn with random.nextInt(boundX) and x with random.nextInt(boundY). So y is limited by height and x by width, which is right in effect, but the naming is inverted. The existing comment even says the results are "used swapped again below," so each offset stays inside the target only when it is square. I'm not relying on that double swap. I'll derive boundY from height and boundX from width, draw y from boundY and x from boundX, and delete the comment that described the old confusion.

The nextInt rule stays the same: the bound must be positive, so the target still has to be larger than pieceDimension on each axis. The remark about that can stay. posY is then built from snapTarget.getY() plus y, and posX is probably built the same way from x, which is worth confirming.

A test should use a clearly non-square target, say much wider than tall, and a seeded Random. It should check that x stays below width minus pieceDimension and y below height minus pieceDimension.